Many comments in this fragment, and in several sibling fragments, point at methods by short, unclear names such as t2, J2, L2, Q2, O2, y2, swipeRefreshLayout.i() and rv.g0. No method in the code carries these names. A reader cannot tell which lifecycle callback or framework call a comment means. The comments are meant to explain ordering rules, such as when the mail receiver is registered and when paging is allowed, so they need to name the methods the code actually overrides and calls. Behaviour should stay exactly as it is.

The comments in EmailTrackingDetailsFragment describe real lifecycle rules, but they name methods that do not exist. The mail receiver is said to be registered "at the end of t2 and unregistered in y2". loadingMore is said to be cleared "in J2". isServerSearched is said to gate a progress indicator in "L2". The refresh path is said to be guarded by "swipeRefreshLayout.i()". The scroll listener compares against "rv.g0". Where these tokens come from is unclear, and they match nothing a reader can search for, so the comments explain nothing.

I can work out what each token means from the code next to it rather than guessing. onCreate logs "onCreate:", restores savedInstanceState and builds mailReceiver, so t2 is onCreate. onDestroy calls unregisterMailReceiver, which makes y2 onDestroy. The branch in onEventsReceived tests swipeRefreshLayout.isRefreshing(), so i() is isRefreshing(). The scroll listener's position lookup is getChildAdapterPosition. For J2, O2, L2 and Q2, I read them as onPause, onResume, onPrepareOptionsMenu and onStart. Before I commit to these I still need to check that onPause really clears loadingMore and that onStart really repeats the recipient lookup tied to selectedEmail. If either is wrong, the fix is to reword the comment, not to move the claim onto a different method.

I could drop these comments instead, but they carry the non-obvious part: receiver registration spans onCreate to onDestroy, not onResume to onPause. I could also use {@link} references. Most of these are // line comments, though, where {@link} does nothing, and the surrounding style is plain prose. So I only swap each token for the real method name and rewrap lines that grow past the column limit. That affects the doc on the two argument keys, the isServerSearched doc, the onSearchCompleted comment, the isRefreshing comment in the events handler, the onRefresh comment, the receiver registration comment in onCreate and the onScrolled comment. The wording is otherwise unchanged, so the documented rules stay exactly as they were.

The same tokens appear elsewhere, and they should be fixed together so one token never means two things. MailReceiverFragment's class comment talks about O2, J2, t2 and y2, and its setMailCallback doc uses k2(), which is isResumed(). EmailAccountSettingsFragment uses q2 for onAttach, t2, J2 and L2. MessageComposeFragment uses o2 for onActivityResult, x2 for onCreateView, n2 for onActivityCreated, t2, y2 and c2() for isAdded(); in one spot c2() already sits next to a real isAdded() call. FlightPlanAnalyticsFragment uses k2(), I3(true) and O2(), which are isResumed(), setUserVisibleHint(true) and onResume(). BaseCrmHost uses t2 and Q2. Other files probably carry more of these, so I will search the project for the remaining short tokens.

Some edge cases need care. "Q2() call" becomes "onStart() call", and the empty parentheses stay where the original had them. I3(true) keeps its argument. In the onScrolled comment I keep the worked example of 21 items and position 20 word for word, because it pins down the off-by-one the check relies on. The onChipClick comment keeps its stray trailing whitespace on the assignment line, since only the comment changes.

Nothing executable changes, so there is no behaviour for a test to pin down, and the compiled output should be unaffected. The useful check is a build plus a search of comments for the old tokens (t2, y2, J2, O2, L2, Q2, k2(), c2(), i(), g0 and the others) to confirm none remain. I also want one review pass confirming each renamed comment now makes a true claim about the method it names.